The energy screen binding, like the other screen bindings in the app, depends on a local interface and lookup helper whose names (a_2, b_2.a) say nothing about what they do. That makes the bindings hard to read and maintain. They also do not fit code that expects the standard AndroidX view binding type. I want these bindings to use the standard view binding contract and child-view lookup. Binding must behave exactly as it does today: the same views are found in the same order, and a missing view produces the same error.

Today ActivityEnergyBinding implements a_2, and its bind method finds each view through b_2.a(rootView, id). It goes through frameContainer, divider, appBar, energyCard, the include for energy-and-units (typed only as View) and then toolbar. Each result except the include's is cast to its declared type. The first null breaks out of the missingId block, so the error names that id and no later lookups run. For a missing include, the toolbar is never looked up. The unclear names of a_2 and b_2 hide what they do. From the way they are used, they are probably the view binding root contract and a find-child-by-id helper.

My plan is a straight swap. The class will implement androidx.viewbinding.ViewBinding, and each lookup will call ViewBindings.findChildViewById with the same root and id. I am not keeping a local wrapper or adding an adapter type, because that would only keep the opaque indirection. The lookup order, the casts, the labeled-break control flow and how the nested include binding is built all stay the same. Before relying on the swap I still need to confirm that b_2.a returns null for a missing view rather than throwing, since the null checks assume it does. Otherwise the missing-view error path changes. A wrong type under an id will still throw ClassCastException at the cast, as it does now.

The same edit has to go through every binding that uses these helpers, including the daily notifications, main-with-bottom-menu and GDPR settings bindings. After that, the remaining uses of a_2 and b_2 still need a look, probably to remove them if nothing else depends on them. Tests should check that a full layout binds and that getRoot returns the root. They should also check that a layout missing the include fails naming the include id and not the toolbar, and that the binding is accepted wherever the AndroidX ViewBinding type is expected.